Touch has no effect on the sensor wallpaper when it runs as a live wallpaper. Taps and multi-finger gestures on the home screen should reach the engine, so each pointer can keep its own touch until it is released. The existing test feeds touches directly and never catches that the host delivers none.

Right now SensorWallpaperEngine.onCreate only calls super.onCreate. Its onTouchEvent logic for per-pointer tracking works when a test calls it directly. On a device, though, the wallpaper host sends no touch events to an engine unless the engine opts in. Without the opt-in, the engine's window probably keeps FLAG_NOT_TOUCHABLE, so onTouchEvent is never reached. The fix is to call setTouchEventsEnabled(true) in onCreate, right after super.onCreate. That is where the engine is first attached, and it is the framework's supported switch. Hand-editing window flags would not be. I'll add a short comment explaining why the call matters, so nobody drops it later as dead setup.

The test eachPointerKeepsItsOwnTouchUntilReleased currently skips onCreate. It should call engine.onCreate(engine.getSurfaceHolder()) first. Then it should read the engine's mWindowFlags through ReflectionHelpers and assert that FLAG_NOT_TOUCHABLE is clear before it sends any pointer events. This ties the test to what the host actually checks, not only to the touch-handling code path.